Across the codebase, every Rx chain that hands results back to the UI thread calls `observeOn(p63.a())`. The name `p63` says nothing about what the call does, so readers cannot see the threading intent. The main-thread scheduler needs a descriptive, consistently used name everywhere it appears.

In `InviteMessagePresenter`, the invite-detail request subscribes on `i93.b` and then observes on `p63.a()` before binding to the fragment's destroy event. Judging by its use right after `subscribeOn` and ahead of UI callbacks, `p63.a()` probably returns the main-thread scheduler, but nothing in its name says so. The same pattern repeats in many classes, including `PushNotificationManager`, `ChatLocalStore`, the JS bridge handlers and the QR tasks.

I'm renaming the accessor to `MainThreadScheduler.get()` and updating every call site and import together. A local wrapper in each class would leave the unclear name alive. This is a pure rename: the scheduler returned and the chain order stay the same. The `p63` class and every remaining reference, including files I haven't touched yet, still need a look so the build compiles. `i93` is left alone for now. No behavioural test is needed. A clean compile, plus a check that callbacks still run on the main thread, is enough.